Several local names in the media-handling code are hard to read or misspelled. In the picture info class, the video thumbnail lookup takes a parameter spelled "videId", and the thumbnail getter calls its callback "f1", which says nothing about its role. The same kind of unclear naming shows up elsewhere: "mi" for a mime type, "fragment" for a dialog, and "timerRuner" for a countdown id. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Right now getVideoThumb takes a long named videId and passes it as the selection argument for a query on MediaStore.Video.Thumbnails, matched against VIDEO_ID. The misspelling is only cosmetic, but it sits next to the image version of the lookup and reads like a typo. getThumb takes a Function.F1<String> named f1. That name is the functional type's own label, not the value's purpose, and the Javadoc and inline comments then have to talk about "f1" as if that explained anything. The callback is invoked in two places. It runs directly on the caller's thread when a usable thumbnail path is already known. In the other case it is posted through UiThreadExecutor after the background task scheduled with ScheduledThreadExecutor queries a second time.

I'm renaming the parameters to videoId and callback and updating every reference, including the Javadoc sentence that says the callback is never called when the second query finds nothing, and the comment about which thread it runs on. I'm keeping the rename local. I'm not reshaping the method, for example by always posting to the UI thread or by adding a failure callback. Either would change behaviour for existing callers, and the comments state the current threading and the no-call case on purpose. Both methods are private or take a lambda, so probably no caller passes these names in any way that would break, but a quick search for getThumb usages is still worth doing. The same kind of cleanup goes into the other files: mimeType in the album helpers, dialog for the CompressDialog, and countDownId in the recording countdown.

Since nothing but names moves, a test only needs to show that behaviour holds. When a cached path names an existing regular file, callback gets exactly that path. When both media-store queries return nothing, callback is never called. A blank or whitespace-only thumb should still count as absent.